RecipesConfigResponseSerializer doesn't compile against the standard kotlinx.serialization API. It relies on types that are never imported, and its serialize method reads the url field directly instead of through the model's accessor. It should build cleanly and keep writing url as its one required element.

This serializer implements GeneratedSerializer and calls encoder.beginStructure to get a CompositeEncoder. Neither type is imported, and the descriptor setup and deserialize path probably also use PluginGeneratedSerialDescriptor, CompositeDecoder and StringSerializer without imports. In serialize it passes self.url, but the Kotlin model most likely exposes url only through getUrl(), so a direct field read from Java won't resolve. The sibling serializers (IconResponse, ActivationDataResponse, Bubble, the grocery cart item) fail the same way, and some in other ways too, so I'm fixing them all together in the same style.

I'll add the standard kotlinx imports and use getUrl() rather than making the model field public, because changing the model just to suit its serializer is the wrong direction. Index 0 stays the only element and is still always written. I still need to check the rest of this file for other non-standard names. A round-trip test should encode a RecipesConfigResponse and confirm that url comes back unchanged under its descriptor name.